After pairing as the camera and opening the fast camera screen, a dropped link cannot be re-paired reliably. When the user presses back to the main camera screen, that screen no longer receives connection callbacks, so a peer asking again does not reopen the fast camera screen. Also, when the connection attempts give up, the progress dialog stays on screen. Pairing should work again after a drop, both on the fast camera screen and after returning to the main screen.

MainCameraActivity takes the shared ConnectionsService from getInstance and registers itself for endpoint, advertising, connection, data and discovering callbacks only in onCreate. Because the service is a process-wide singleton, another screen probably registers its own listeners when it takes over. When the user comes back, MainCameraActivity is restarted but not recreated, so onCreate does not run again. The service then keeps reporting to whichever screen registered last, and a new connection request never reaches the main screen. I am moving the five listener registrations into onStart, next to the Google API client callback registration that already lives there. They will then be re-claimed every time the screen becomes visible, without rebuilding the activity. Keeping the getInstance call in onCreate is fine because the service object does not change.

In the retry handling, one branch resets the state to ConnectionState.UNKNOWN and sets retryCounter to 0, probably once the attempts are used up. That branch leaves the progress dialog showing, so I am adding a hideProgress call there. hideProgress already checks for null, so the call is harmless. A test should pair as the camera, stop the main screen, and build the fast camera screen from the started intent. It should then drop the link, pair again, drop it again, press back and restart the main screen. Once the peer asks again, the test should expect the fast camera screen to be started once more.